When a params fetch finishes, the completion path can deadlock with a thread that is requesting a fetch. The two paths take ParamsManager's instance monitor and its internal lock in opposite orders. Fetch completion and fetch requests should never hang each other. A hang stops all further params refreshes.

At the end of a fetch the completion code calls notifyListeners outside the instance monitor so listeners can call back into the manager. It then takes only `lock` to clear fetchInProgress and either call scheduleFetch for a pending request or schedule a ScheduledFetchTask three hours out. The comment I'm leaning on says scheduleFetch takes the instance monitor and then `lock`. So calling it while holding only `lock` inverts the order. A concurrent caller can hold the monitor while waiting on `lock`, and this thread holds `lock` while waiting on the monitor. That is a classic deadlock.

I'll wrap the completion block in synchronized on ParamsManager.this, taken before `lock`. Then both paths use one order. I'd rather not release `lock` before calling scheduleFetch, because clearing fetchInProgress and checking pendingFetch have to stay atomic with the reschedule. notifyListeners stays outside both monitors. I still need to check that scheduleFetch really takes the monitor first and that nothing else takes `lock` before the monitor. A test should run completion with pendingFetch set while another thread requests a fetch, and assert that both finish.